The shared dialog button handler for many screens relies on a permission helper and a preference type that the rest of the app does not appear to use, and on the crop-details screen it subscribes to the fetch result through an unclear method named `e`. The file should build against the standard AndroidX APIs and the project's own preferences helper. Behaviour must not change: each dialog type requests the same permission with the same request code, logout still wipes stored preferences, and the crop screen still receives its results through its observer.

This listener casts `target` according to `type` and runs one action per case. Most cases dismiss the dialog and ask for `ACCESS_FINE_LOCATION` on an activity, using a request-code field such as `locationRequestCode` or `permissionRequestCode`. Case 6 asks for `CALL_PHONE` with the fixed code 42. Case 7 asks through `requireActivity()` of a `FarmerProfileFragment`. Two logout paths get a preference object from `PreferencesHelper.createHelper` and clear it: the settings fragment path, which only runs when `getActivity()` is non-null, and the `SideMenuActivity` path. Another case fetches crop details through `getCropViewModel()` and hands them to a `ZaldeVioObserver` with id 5. Today every permission call goes through `permissions.PermissionRequester`, the clearing is done on a `prefs.AppPreference`, and the crop result is subscribed through `.e(...)`.

The trouble is that those three pieces sit outside the APIs the rest of the project seems to build on. `PermissionRequester.requestPermissions(activity, perms, code)` takes the same arguments as `ActivityCompat.requestPermissions`. `createHelper` probably returns a `PreferencesHelper`, although the surrounding code currently stores it as an `AppPreference`. The crop fetch returns something that gets an owner and an observer, which matches `LiveData.observe(LifecycleOwner, Observer)`. So I map each one straight onto the matching standard or project call. I import `androidx.core.app.ActivityCompat` and drop the two unused imports, and I type the preference locals as `PreferencesHelper` and call `clearAll()`. I still need to confirm that `clearAll()` exists on `PreferencesHelper` and clears everything the old `clear()` did.

I could write a small wrapper that keeps the `PermissionRequester` name. That would hide a plain one-line AndroidX call behind another layer, and it does nothing for the preference and observer calls. Calling `ActivityCompat` directly keeps each case readable, and the argument order stays the same.

Which activity gets the result has to stay the same. Case 7 still passes `activity6.requireActivity()`, so the result still arrives in the host activity's `onRequestPermissionsResult` and not in the fragment's. That activity must keep handling `permissionRequestCode`. `requireActivity()` still throws if the fragment is detached, which is the same as before. Case 6 keeps the literal 42, so whatever matches the result against 42 stays correct. For case 9, `ActivityCompat.requestPermissions` needs an `Activity`, so I should confirm that `AddFramMarkArea` is one. The request-code fields passed to a `FragmentActivity` should probably be checked to make sure they fit the range it accepts. For the crop case, `activity10` must be a `LifecycleOwner` and `ZaldeVioObserver` must implement `Observer` for the result type of `fetchCropDetails`. Both are likely, but I should check them.

Nothing outside this file should need to change, as long as `PreferencesHelper.clearAll()` and the observer types line up. Once these calls move over, any leftover references to `PermissionRequester` or `AppPreference` elsewhere in the project are worth a search.

A test should pin down, for each permission case, that the requested permission string, request code and receiving activity are unchanged. In particular: 42 with `CALL_PHONE` for case 6, the host activity for case 7, and the location code fields for the others. For both logout paths, stored preferences must be empty afterwards, and the fragment path must only dismiss when no activity is attached. For the crop case, the observer with id 5 must receive the fetched value while the activity is active.